Several screens still talk to their own hard-coded server addresses: the second activity's product list, the delivery-date calendar page and the complaint screen. They ignore the app's shared server base, so the app cannot be pointed at another server in one place. The base should also be overridable without editing code.

Right now URLString keeps URL_BASE as a private constant and builds every endpoint from it. Some activities bypass it. HuoDong2Activity posts to a full literal address. AddTimeActivity loads the calendar page from another literal. TouSuLiuYanActivity uses literals for both complaint calls and also looks orders up with a fixed phone number. I want every endpoint derived from one base. So I add entries for the Sempage list and for the Orders/rili/okdate/ page to URLString, following the existing TIXING_DATA style with a trailing slash so the date can be appended. I also make the base public and read it from the "dangao.url.base" system property, falling back to the current address.

The complaint screen should probably use the existing complaint entries, which still need a look. It should take the phone number from MainActivity.userInfo. What happens when no one is logged in still needs a look. Because the property is read during class initialisation, it must be set before URLString is first touched. Tests should pin the default base, that an override set early enough flows into the derived URLs, and that the date concatenates onto PEISONG_DATA correctly.